Tapping download in the video player, or on the MV detail page, puts the MV into the download list immediately, before its download address is known. The download should start only once the address has been fetched. It should write the file and then appear in the downloads screen. Downloading the same MV twice should report that it was already added.

Today the download listener in VideoPlayerActivity sends MSG_ADD_MVD with current().getId() plus Config.getDefinitionStatus() right away. Nothing asks the service for the video's download address first. So the entry probably lands in the download list without a usable URL. MvDetailActivity has the same problem in its navi_mvdetail_down handler. I will make the click send MSG_GET_VIDEO_DOWN with just the id. Then, in the handler, I add a MSG_GET_VIDEO_DOWN case that takes the returned VideoEntity and sends MSG_ADD_MVD with its id plus the definition status.

Chaining through the service keeps the fetch asynchronous and reuses the existing add path. I prefer that to building the URL locally. I apply the same flow in MvDetailActivity. Whether the service actually handles MSG_GET_VIDEO_DOWN and replies with a VideoEntity still needs a look.

A test should click download on the detail page and let the work settle. It then checks three things. The file is written with the expected length. The first download list entry reaches load status 3. The downloads list shows one item. A second click should show the "already added" toast instead of creating a second entry.